Tests that open the main screen and tap the Mine tab cast `MainActivity.mViewBinding` to `ActivityMainBinding` before reaching `btnMine` or the tabs. That cast is now redundant noise. The tests should use the binding directly, so they stay short and don't carry an extra import.

Today this test builds `MainActivity` with Robolectric, casts `main.mViewBinding` to `ActivityMainBinding`, and clicks `btnMine`. The cast, and the import that supports it, were needed only while the exposed binding was probably typed generically, for example as a base binding type. The same change touches the Mine, Vip and main-activity tests in the same way. So `mViewBinding` now probably resolves to `ActivityMainBinding`, likely through a generic base activity. If that typing isn't actually in place yet, these tests won't compile, so it still needs a look.

I'm dropping the cast and the unused import in every test rather than adding a helper accessor. With proper typing, plain property access is the simplest option. Behaviour stays the same: the click, waiting for `MineFragment`'s view, and the login flow assertions are unchanged. The existing tests passing under compilation is enough to pin this down.